The settings fragments each build their view bindings and wire their click handlers using a mix of in-house helpers. Some call `ClickUtil.clickThrottled`, others `ClickUtil.setThrottledClickListener`, and the child-view lookups go through `CompatUtils.findViewByIdRecursive`. In the time settings screen and its sibling fragments (volume, brightness, data type, carousel), I want these unified. One debounced-click entry point should be used everywhere, and binding lookups should use the standard AndroidX view-binding helper. Behaviour should stay the same: back button, 24-hour clock and time zone taps keep working, and missing views still produce the same error.

Right now `TimeSettingsFragment` registers three taps in `onBindingReady` through `ClickUtil.clickThrottled`: the top bar's back button, the 24-hour clock item and the time zone item. Each call passes 0 and 1 alongside its handler. The binding factory inflates `fragment_two_item_top_bar` and resolves `firstItem`, `secondItem` and `topBar` one after another with `CompatUtils.findViewByIdRecursive`. Before each lookup it stores the id in `id`, and it stops at the first null, so the thrown exception names the first missing view. `VolumeFragment` does the same job but calls `ClickUtil.setThrottledClickListener`, so the same concept has two spellings across fragments.

The problem is consistency, not a bug. Having both `clickThrottled` and `setThrottledClickListener` makes it unclear which one is canonical. `CompatUtils.findViewByIdRecursive` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Generated binding code uses that helper, and it is the lookup these hand-written factories are imitating. Moving to the library call removes a dependency on `CompatUtils` from each fragment's imports. I'll settle on `ClickUtil.setDebouncedClick` as the single name for the click helper. It keeps the same argument shape of view, 0, handler and 1, so each call site changes only its method name. I still need to confirm that `setDebouncedClick` exists in `ClickUtil` with that signature and the same debounce semantics as the methods it replaces.

I could instead keep the old names and have them delegate to one implementation, or add yet another wrapper in `CompatUtils`. That would leave two or three names in circulation, which is the situation I'm trying to end. A mechanical rename across every fragment is simpler to review.

On edge cases: the lookup order and the `id` bookkeeping stay exactly as they are, so the error still names the first missing view. I should check whether `findChildViewById` searches as deep as `findViewByIdRecursive` did. It probably searches the whole subtree just as deeply, since it walks child views of a `ViewGroup`. If `findViewByIdRecursive` also matched the root view itself, that may differ. None of the ids here belong to the root, which is cast to `QMUIWindowInsetLayout`, so that should be harmless. The same rewrite has to go into `VolumeFragment`, `N1BrightnessFragment`, `DataTypeFragment`, `CarouselFragment` and probably other fragments using these helpers. Once nothing calls them, the old `ClickUtil` and `CompatUtils` methods can be removed or deprecated.

A test should inflate each layout and assert that the binding's fields are non-null and refer to the right views. It should also remove one id and check that the exception names that id. For clicks, it should tap the back, clock and time zone items twice in quick succession and confirm each handler fires once.